The "how to" help dialog subclasses a base class with unclear naming, dialog.ReportDialogFragment. It overrides framework hooks through opaque method names: S0 for view creation, l1 for start, I() for the host activity, r2() for the dialog and p2() to close. Nobody can tell which lifecycle callbacks these are, or whether the overrides actually hook into the dialog lifecycle. The dialog should be a plain AndroidX dialog fragment with readable lifecycle methods. It should keep its current behaviour: theme-based layout, no title bar, full-screen transparent window, the "How To" screen log, and closing from the dismiss icon.

At the moment HowToDialogFragment extends dialog.ReportDialogFragment. In S0 it reads the "theme" int from the "app_data" preferences, defaulting to 1. It inflates how_to only when the value is 0, and how_to_light otherwise. Then it requests FEATURE_NO_TITLE on r2()'s window and wires iv_dismiss. In l1 it sizes a non-null dialog to MATCH_PARENT with a transparent background, and always logs "How To" via AppUtils.logScreen. The click handler calls p2(). From how they are used, these names are probably onCreateView, onStart, getActivity, getDialog and dismiss. The base class gives no readable contract, though. Other fragments such as TrainReportFragment are being moved onto androidx.fragment.app.DialogFragment with real API names too, and ReportCsiFragment already extends DialogFragment.

I'll extend androidx DialogFragment directly and rename each override to its framework equivalent. The bodies stay as they are. Keeping the old base class and only adding comments would leave the overrides depending on whatever it declares, so I'd rather drop it. The ordering matters. requestFeature has to run in onCreateView, before content is set, or the platform throws. The window sizing belongs in onStart, where the dialog's window exists. getDialog() can be null when the fragment is not shown as a dialog, so the null guard stays. The screen log stays outside the guard so it always fires. I have to check whether anything else still depends on ReportDialogFragment before touching it.

A test should pin down a few things. It should check the layout choice for a stored theme of 0, for another stored value, and for no stored value. It should check that showing the dialog doesn't crash on the feature request, and that onStart makes the window match_parent with a transparent background. Finally, tapping iv_dismiss should dismiss the dialog.